The cart mapper no longer lines up with the cart DTOs and domain models it converts between, so the cart data layer does not build. Several fields on the cart, cart product, combo result and add-to-basket result now carry different names. The add-to-basket result should report the basket's sum rather than a count of products. The hint lookup should no longer be handed a missing hint. The wanted outcome is a mapper that fills every model field from the right DTO field and leaves hint as null when a product has none, so the cart screens keep receiving complete data.

Right now CartMapper builds a CartProduct with availabilityStatus, minAvailable, mesureRatios and stockQuantity. It reads the last three from DTO fields of the same old names. Cart is built with refs, products and iqosAllowToOrder, and AddComboToCartResult with products. AddToBasketResult gets cartTotalProductsInCart from sum.count and the warning as warning. Every place that needs a hint calls hintMapper.findHint(refs?.hints, item.hint) directly, even when the item's hint is null. The models and DTOs have been reshaped under this mapper, so these named arguments and property reads no longer resolve.

I'm renaming on both sides, not adding adapters. CartProduct gets availability, dailyLimit, units and quantity, read from model.dailyLimit, model.units and model.quantity. Cart gets cartReferences and basket. AddComboToCartResult gets productList. AddToBasketResult gets basketSum and dailyLimitWarning. I'm dropping the iqosAllowToOrder argument because Cart probably doesn't have that property any more; I still need to check whether any caller relied on it. One change is more than a rename. The old count from sum.count becomes basketSum taken from sum.sum, so the value is a total, not a number of products. Whatever shows it needs a look to confirm it expects a sum.

For hints, I'm wrapping each call as item.hint?.let { findHint(refs?.hints, it) }. When the product has no hint key, the mapper passes null without calling findHint at all. This matches what findHint now seems to want: a non-null key while the hint list may still be null. The existing comment about a null hint list still fits, since that case still goes to findHint. The same guard goes into all three places (combo, cart, add-to-basket) so they behave the same. ReviewMapper has had a similar rename done next to this, so the shape of the change is the expected one.

Tests should check three things. A product DTO with a null hint maps to a CartProduct with a null hint. A product whose hint key is found in refs gets the matching hint. A key paired with a null refs list gives whatever findHint returns in that case. They should also check that basketSum carries sum.sum, that only a DailyLimit warning comes through as dailyLimitWarning, and that the fallbacks stay as they are: oldPrice and avgWeight to 0.0, isFavorite to false.